Several chat UI tests each carry their own copy of the same steps: opening the chat screen from the main screen, finding its message list, and waiting until a message text appears. The copies have already drifted apart a little, and the push test reaches into the view hierarchy directly. The tests should share one way of doing these steps, so that a change to the chat screen is fixed in one place.

ChatDetailsTest today opens a chat by calling ChatDetailsActivity.open on App.mainScreen() and taking the activity from App.nextActivity. It finds the RecyclerView by R.id.messageListRecyclerView and waits with App.waitUntil until some row text contains the wanted string. GroupChatTest repeats the same three pieces almost word for word. ChatPushTest looks the list up by its fully qualified RecyclerView type. The shared helper file in the communicatioin test package already holds texts, rowWith and endAppChatSession, so that is the natural home for this logic.

I will add openChatScreen(jid) returning the activity, and make messageList and shows(text) extensions on ChatDetailsActivity instead of free functions that take the activity. That reads naturally at the call sites, and ChatPushTest can use chat.messageList with its own setup. ChatDetailsTest and GroupChatTest keep thin private wrappers (list, openChat, shows), so the test bodies do not change. The helper file needs new imports for App, R, RecyclerView and ChatDetailsActivity. The tests should keep passing unchanged: the wait message stays "'text' shown" and the lookup stays the same. Unused imports such as RecyclerView or App may remain in the test files and probably need a look.